The Matter commissioning code reports failures to Dart with bare literals. Error codes are the strings "100" through "106" and "-1", and states are the integers 0 and 1. Nothing says what each number means, so a reader has to trace every call site to learn which step failed. It is also easy to reuse or mistype a value that the Dart side matches on. The plugin's generic "-1" is repeated the same way. I want every code defined once under a meaningful name, with the values Dart receives left exactly as they are.

Right now the commissioning proxy passes raw literals to updateCommissionState and invokeResultError. Success states are 0 and failure states are 1. Each failure point has its own code string. "100" means the device was not scanned. "101" means the Bluetooth connection failed once retryCount passes 3 on GATT status 8 or 133. "102" means onCommissioningComplete reported an error. "103" means onPairingComplete came back with something other than STATUS_PAIRING_SUCCESS. "104" means pairDevice threw synchronously, "105" means pairDeviceWithAddress threw, and "106" means the completion listener's onError fired. "-1" covers the illegal Wi-Fi argument case. MatterToolPlugin uses "-1" too, for a missing activity and for general method failures.

The literals themselves are the problem. The meaning of "103" versus "104" only exists in the surrounding code and its comments. The Dart layer has to branch on these exact strings. A new failure path could quietly reuse a number, and a typo would not be caught at compile time. The 0/1 pair is used both as a commission-state flag and as the status argument of errors, which hides the fact that it is the same concept in both places.

I'll add a ChipErrorCode holder for the commissioning-specific values. It will have NO_ERROR and COMMON_ERROR for the integers, plus one named string per step: DEVICE_NOT_FOUND, DEVICE_CONNECTING_DEVICE, COMMISSIONING_ERROR, PAIRING_ERROR, PAIRING_API_ERROR, PAIRING_ADDRESS_API_ERROR and PAIR_DEVICE_CALLBACK_ERROR. I'll reference it without an import, so it probably belongs in the same package as this proxy. The generic "-1" is not Matter-specific and MatterToolPlugin needs it as well, so it goes into a separate FlutterErrorCode in a const_ package, as COMMON_ERROR_CODE, and both files import it. An enum might seem tidier, but invokeResultError already takes a String code and an Int status. Plain constants of those types keep every call site type-compatible and avoid sprinkling .code or .value everywhere.

The main thing to get right is that no value changes. Each name has to map back to its old literal: "104" for the pairDevice exception, "105" for pairDeviceWithAddress, and so on. The status argument is not always 0 or 1. The GATT failure forwards the real GATT status, and the commissioning and pairing callbacks forward errorCode and code. Those pass-through values stay untouched, and only the hard-coded 1s become COMMON_ERROR. The retry logic, the status 8/133 check and the messages are out of scope here.

Beyond this proxy, I'll replace the two "-1" uses in MatterToolPlugin. That call uses a three-argument invokeResultError overload, and only the code argument changes. The command classes and any other helpers under the matter package probably have their own literal codes too. They still need a look so the constants end up being the single source and not one of two.

A test should pin every constant to its previous literal, for example DEVICE_NOT_FOUND == "100", PAIRING_ERROR == "103", NO_ERROR == 0, COMMON_ERROR == 1 and COMMON_ERROR_CODE == "-1". That way a later edit cannot silently break the Dart contract. If there is a channel-level test, it should drive the no-device path and the illegal-argument path and check that Dart still receives "100" and "-1" with status 1.